The deferred runnable reaches credential controller callbacks through opaque accessors, e() and f(). It casts the result to an unclear androidx.credentials.f_2 type and calls a bare a(...). It also closes a ByteArrayInputStream through a StreamUtils helper. The code is hard to read and is tied to names that give no hint of their meaning. It should use the real credential callback API and plain stream closing, so the error paths are easy to follow and maintain.

For kinds 7 and 9, the runnable reports a fixed GetCredentialUnknownException to the controller's callback. The message is the "Failed to launch the selector UI…" hint. Today it gets the callback from CredentialProviderBeginSignInController.e() and CredentialProviderGetSignInIntentController.f(). It casts that to f_2 and calls a(). That a() is clearly the error path, so I read the callback through the controllers' callback property and call onError with the same exception. The dispatcher elsewhere is moving to CredentialManagerCallback with onError and onResult in the same way. Here I can probably drop the cast if the property is already typed as a CredentialManagerCallback. If it is not, I need a cast like the dispatcher's, and that file also needs the INVISIBLE_MEMBER suppression. I still need to check that the property is reachable from this file. Kinds 8 and 10 probably follow the same pattern and need the same look.

For kind 19, StreamUtils.close wraps a close on a ByteArrayInputStream. Calling close() directly does the same thing, since closing that stream has no effect. The StreamUtils import goes away with it. A test should check that kinds 7 and 9 pass exactly one unknown exception with that message to onError.